Submitting the resign form leads to behaviour nobody can read. The submit handler hands its result, and the token-refresh step, to classes with unclear names that sit in third-party packages (Realm, Play Services location, an okhttp internal). Those classes pick what to do from bare numbers such as 13 and 29. No one can tell from the screen what happens when the resign request succeeds, fails or is cancelled, and a library upgrade could silently break it. The resign flow should keep its current behaviour, but that behaviour should be spelled out in the app's own, readable code.

Today the resign button builds its callback as `DynamicRealm$1`(fragment, activity, 13, false). That is a multi-purpose class whose constructor integer picks the behaviour. The access-token pre-check goes through an overloaded `ErrorCode$EnumUnboxingLocalUtility`.m. When the check fails, the token request is completed by zzx(29, ...), which then posts the form. None of this says what it does, so I can't review the resign flow without tracing those switch cases. My plan is to give resign its own callback class, ResignCallback, implementing AsyncOkHttpClient.Callback. I'll also point the pre-check, the API manager factory and the token-then-post callback at named project utilities: EnumUnboxingLocalUtility.moldAndCheckAccessToken, createApiAccessManager and SetDeviceCallback. Those live in other files and have to exist with matching signatures.

I'm choosing a dedicated class over keeping a shared int-dispatch callback because the per-screen handling is short and readable. On success it parses a CommonResponse. If ok is true, it sends the EvResignCompletion Repro event and calls updateUserDataGotoTop. Otherwise, if errors are present, it shows the response error alert. On failure it shows the connect error alert. On retry cancel it only closes the loading dialog. Every path closes the loading dialog. I still need to confirm that case 13 did the same, and that the dropped false argument didn't change anything for resign.

Some edge cases. If the body fails to parse, res is null and neither branch runs, so the dialog closes with no message. The same holds when ok is false and errors is null. requireContext on the fragment will throw if the fragment has detached before the response arrives, and that probably deserves a look.

Tests should pin down several things. An ok response fires the event and restarts from the top. An error response shows the alert. A network failure shows the connect alert. The dialog is dismissed in all of these cases. When the token check returns false, postCreateSSAccessToken is called and the form is then posted to the same url.